The cafeteria's main page offers menu, add-item, orders, unconfirmed-orders and logout buttons, but it has no way to reach the credit details screen. Caterers have to be able to open their customers' credit details directly from the main page, alongside the other actions, without any workaround.

CafeteriaMainPage looks up its buttons by id in onCreate and gives each a click listener that starts an activity. For example, the unconfirmed-orders button starts UnconfirmedOrders with an "unconfirmed" extra. No button leads to CreditDetails, so that screen cannot be reached from here. The fix follows the existing pattern. I declare a creditButton next to the other fields and find it by creditButtonId. Its listener starts CreditDetails with a plain Intent, because nothing suggests the screen needs extras. Adding a menu or overflow entry instead would not fit, since every action on this page is a button.

Other changes are needed too. The layout for this activity needs a button with id creditButtonId, and I still need to check that CreditDetails exists and is declared in the manifest. A Robolectric test built on AppTest's helpers should launch CafeteriaMainPage, click creditButtonId, and check that the next started intent targets CreditDetails.